Region overlays built from circles and polygons drawn on the Google map are not recognised as circle or polygon shapes. They fall through to the individual case. Selection colouring and geometry tests then go wrong. Region classification should work directly with the map's real circle and polygon objects.

Right now the RegionOverlay constructor decides its ShapeType with instanceof checks against CircleOverlay and PolygonOverlay from app.maps.overlay. Any other data falls to INDIVIDUAL, and the doc comment says index and size then get the gray default. GeoUtils' radius and polygon tests take CircleOverlay and PolygonOverlay too, but from app.mapmodel, a different package, so the wrapper types don't even agree across files. MapWidget is moving to the Play Services Circle, Polygon and Marker types, with unclear placeholder names like h0.e_2 replaced. Once that happens, the objects handed to RegionOverlay will be real Circle and Polygon instances, and the old checks would send every shape to INDIVIDUAL.

Rather than adding another adapter layer, I'll check directly against com.google.android.gms.maps.model.Circle and Polygon, and change GeoUtils' signatures to match. The null-data path stays as it is. Whatever still creates or consumes the old overlay classes needs a look. A test should confirm that a Circle gives CIRCLE, a Polygon gives POLYGON, and null or unrelated data gives INDIVIDUAL.